Over-scroll listeners get wrong reports. A drag in the middle of the content can be reported as an over-scroll. The reported amount is the destination position, not how far past the edge the finger went. Excess from one touch gesture also carries into the next. Listeners should hear only real, per-gesture overshoot.

Today `notifyEvent` takes the clamped destination and adds it to `getScrolledPosition()`, the old position. It then tests that sum against `leftCorner`/`topCorner` and the far content edge, and reports the destination itself as the excess. Adding a position to a position means nothing. A mid-content drag can trip the far-edge test, and the reported value is the target coordinate, not an overshoot. I will pass the unclamped x and y that the scroll code still holds into `notifyEvent`. The edge test then runs on the requested position, and the excess is the requested minus the clamped value. This also drops the fragile rule that the call must come before `mContentPosition` changes.

`notifySideIsAchieved` adds onto `horizontalExcess`/`verticalExcess` once the started flags are set. Nothing clears those flags when the gesture ends, so a second drag stacks on the first. I will clear both flags in the touch-up path, next to `mIsActive = false`.

The test should pin three things. A drag from the middle moves the content with no report. A drag at the far edge stays clamped and reports the 60 px overshoot. A second identical drag reports 60 again, not an accumulated amount.